In DBManager, two spots store a value in a local variable only to return or reassign it on the next line: the parsed OwnProduct and the list of single IDs. Static analysis flags these as redundant. The code should read directly without changing behaviour.

In the method that looks up a UserProductEntity by productId, the detail string goes through mGson.fromJson with productType into a local OwnProduct named product, and that local is returned right away. In the package-product branch, getSingleIds() is split on commas, wrapped in a new ArrayList built from Arrays.asList, held in singleIdsList, and then assigned to singleIds. Neither temporary does anything. Both are plain noise that a linter reports as a redundant local variable.

I'll return the fromJson result directly and assign the new ArrayList straight to singleIds. The return type and the generic inference should stay as before, though that is worth confirming when it compiles. The try/catch fallback that reads IDs from getSingles() is untouched. An exception from split, for example when getSingleIds() is null, still reaches the same catch. No other code needs changes, and existing tests should pass unchanged.